When a rewarded ad is loaded through the SCAR ad loader, the caller's completion callback is never given to the rewarded loaders. This holds for both rewarded ad types. So the result of a rewarded load probably never reaches the code that asked for it. Callers need to be told when a rewarded load finishes, so they can act on success or failure.

In ScarAdLoader, the rewarded branches of the switch (cases 0 and 1) look up the QueryInfo for the ad unit from the ServiceHolder's queryInfoMap. They then build a ScarRewardedLoader or a RewardedAdLoader from the context, query info, scarListener and adRequestParams. The `callback` in scope is not passed to either one. The load then runs on the main thread through AppHelper.runOnMainThread, wrapped in the c_2 runnable. That class's name is unclear, but it seems to carry the loader, the params and a per-case number. Because the loaders never hold the callback, they probably have nothing to report completion to.

The smallest fix is to pass `callback` into both constructors, so each loader owns it and can call it from its own load result handlers. The other option is to have the c_2 runnable or ScarAdLoader watch for completion. That would split the result handling away from the object that actually sees the SDK's load events. Both loader classes need a constructor that takes the callback, and they need to call it on success and on failure. I still need to check whether the other cases in this method and its sibling method need the same change.

A test should load each rewarded type and check that the callback fires exactly once, both on success and on failure.